The audio device switch handler in AudioDevicePriorityMonitor still relies on the old callback wrapper type and an old field name on HandoffCallManager. Those no longer match the rest of the handoff code, which now uses the dispatch callback type. The code should compile and behave as before, with no change to what happens when switching between the MSDP and local audio devices.

Today, when setAudioDeviceActive reports errCode 0 with a non-null callback, the handler does three things. It sets the HandoffCallManager singleton's voiceStateChanged field to 1. It casts the callback to CallbackBridge to reach its target HandoffManager and calls updateBothMediaButtons with 0 when windFlag is set, or 1 when it is not. Then it fires onCameraStateChanged with 204 or 205. The wrapper type the rest of the code now uses is DispatchCallback, which also exposes target; HandoffManager's listener casts already use it. The field this code means to set is probably now named voiceType on HandoffCallManager. I'll check that its meaning matches before renaming.

The fix is to switch the import and both casts to DispatchCallback and assign voiceType instead. Nothing else changes: the null-callback log, the windFlag branches, the button arguments and the 204/205 codes stay the same. The casts still throw if the callback is some other type, as before. A test should check that a successful switch sets voiceType to 1 and calls updateBothMediaButtons on the DispatchCallback target with the expected arguments for each branch.